The critique list activity, like several sibling activities in the life module, uses private helpers whose names do not match what they do. onLongClick2 sets up the paginator and list and has nothing to do with long clicks. onFirstVisible and onLastHidden load the first and the next page. untrackVisible releases data on destroy. These names look like event callbacks, which misleads anyone reading or changing the code. The helpers should be renamed after their actual jobs, consistently across the affected activities, with no change in behaviour.

Right now initViews calls onLongClick2 to set isActive, create the LifePaginatorBean and the critique list. It then builds the list view and calls onFirstVisible, which shows the loading view and requests the first page. Pull-to-load-more clears isLoadingMore and calls onLastHidden, which stops at total_page or requests the next page. The three retry listeners on the error layouts call onFirstVisible again. onDestroy calls untrackVisible, which clears isActive and nulls the paginator. None of these names tells a reader what the method does. Names like onFirstVisible and onLongClick2 also read like framework or listener overrides, so someone could easily assume they are invoked from elsewhere.

I'm going with a pure rename: initData, loadFirstPage, loadNextPage, releaseData. These names describe the work and pair cleanly as setup/teardown and first/next page. I considered merging the methods or folding initData into initViews, but the comment about ordering depends on initData staying a separate step before initListView. Restructuring would also mix behaviour risk into what should be a no-op. The comment that mentions onFirstVisible has to be updated too, or it would name a method that no longer exists.

Because all these methods are private, every caller sits in the same class. That covers the call in initViews, the refresh listener, the three retry click listeners and onDestroy. The same confusing names show up in LifeSystemMsgActivity, LifePointsRecordActivity and LifeSuggestActivity, so I rename there as well for consistency. In LifeSuggestActivity, onFirstVisible actually binds views and onLastHidden uploads the next image. So those get bindViews and uploadNextImage rather than the list-loading names. I need to read each class's body before picking a name, not reuse the same mapping everywhere. Other files with the same pattern probably exist, and I still need to search for leftover references, comments included.

No behaviour should change, so a test only needs to confirm things still work as before. Opening the screen shows loading and then the first page. A retry tap reloads from the first page. Pulling up appends the next page. Going past total_page shows the end toast rather than sending a request. After destroy, a late response is ignored because isActive is false.